When the vehicle is over the speed limit on a speed-related camera or section-speed reminder, the HUD window still draws the current speed in the normal colour, so the driver gets no visual warning. The speed figure should switch to the over-speed colour at the same size as normal, and return to normal colour once under the limit.

In the speed-related branch, where CldGdUtils.isRelatedToSpeed(mPinEx) is true, lblSpeed is always built through FontAttr.createSpanHudWindow with spanNormal, whatever bOverSpeed says. A spanOverSpeed array already exists with the gd_camera_over_speed_day colour from DayNightManageUtil, but nothing in this branch uses it. Its first element, the size slot, is also null, while spanNormal has 12. So if I only swap it in, the over-speed figure would probably come out at a different size, or fail in createSpanHudWindow, which still needs a look.

I will pick the span with bOverSpeed, using spanOverSpeed when over and spanNormal otherwise, and give spanOverSpeed the size 12 so that only the colour changes between the two states. The km/h unit label keeps spanNormalUnit. A check should confirm that lblSpeed shows the over-speed colour at size 12 when bOverSpeed is true and the normal colour when it is false. The day/night colour lookup stays as it is.